The drop-down list dialog keeps its rows in a field named `mapDropDownList`. The name suggests a map, but the field is really an ordered `ArrayList` of `DropDownListRow`. Anyone reading the code, especially the lookup in `findButton`, could wrongly assume keyed access. I want the field renamed so the name says what it actually holds: the list of drop-down rows. This matters because the class already has other list variables, such as the filtered visible-rows list, and clear names make them easier to tell apart. The dialog's behaviour must stay exactly the same.

Right now `DropDownList` stores every row in a private `ArrayList<DropDownListRow>` called `mapDropDownList`. The constructor initialises it after `initView()`. `addDropDownListItem` appends to it. `findButton` scans it linearly to match an id. `hideAllItems` loops over it to set every row invisible. A later method copies only the visible rows into a new list, `newDropDownList`, and the sizing code counts the visible rows before reading the `actionbar_item_height` dimension. Nothing about it is map-like: lookups are linear scans by `getId()`. The "map" prefix is misleading, especially right next to `newDropDownList`, which is the filtered copy.

I'll rename the field to `dropDownRows`. That matches its element type and keeps it clearly separate from the filtered list. I'm deliberately not turning it into a real `Map` keyed by id, even though `findButton` hints at that. Insertion order drives the order of rows in the adapter, so an unordered map would be a behavioural change, not a naming cleanup. I'm also leaving the other `m`-prefixed fields (`mContext`, `mWinLayoutParams`, `mListItemClickListner`) as they are to keep the change narrow. I'll leave the existing spelling in method and parameter names too, since callers may depend on those.

The field is private, so every reference sits inside this class. I need to update the declaration, the constructor initialisation, the add method, `findButton`, `hideAllItems`, the visible-row filter and the height calculation, and make sure no stray reference is left for the compiler to catch. The public API (`addDropDownListItem`, `hideAllItems`, and so on) stays unchanged, so callers are unaffected. No new test is really needed. Any existing check that adds items, hides some, and confirms the adapter shows only the visible rows in insertion order, with matching window height, should pass unchanged.